The test host in RainHost walks dialog view trees in three places: to find a visible button by its label, to collect the text of the newest dialog, and to find the sign-in WebView. Each walk is its own recursive helper with the same descent logic copied three times, so a fix to how the tree is walked would have to be made three times. I want one walk over a view and everything below it that all three callers share. Pressing, reading and sign-in should keep working for the dialogs the tests drive today.

Right now `find`, `texts` and `findWeb` each recurse through a `ViewGroup` by child index. `find` returns the first shown `TextView` whose text equals the label, in depth-first order. `texts` appends every shown `TextView`'s text plus a newline, also depth-first. `findWeb` returns the first `WebView` it meets. The only real difference between them is what they do at each node. The descent itself is the same boilerplate each time, and that copying is what I want to get rid of.

I will add one private static method that takes a root view and returns a flat list of that view and all its descendants, parents first. It builds the list by appending children while it iterates by index over the growing list. That is a breadth-first walk with no recursion, so depth is never an issue. Each caller then loops over the list and applies its own test. I prefer this to a visitor or a predicate-based finder. Two callers want "pick one" and one wants "collect all", and a plain list serves both without adding any new abstraction to the file.

The order does change, from depth-first to breadth-first, and I need to be honest about what that affects. For pressing, I keep the first match by only assigning `button` while it is still null. If two shown `TextView`s carry the same label at different depths, the shallower one now wins. That should not matter for real dialog buttons, but it is a change. For `dialogText`, the lines now come out level by level, so a title and message at different depths could come out in a different order than before. Any test that compares the whole string exactly, not just a substring, needs a look. For the `WebView` lookup, the loop assigns on every hit, so within one dialog the last `WebView` in walk order wins rather than the first. Also, a later showing dialog with no `WebView` no longer resets `page` to null, as the old `findWeb` result did. I think that is the more useful behaviour for sign-in. The later code still guards `page != null` before calling `loadUrl`.

Apart from that, the three callers keep their shape. The reverse loop over `ShadowDialog.getShownDialogs()` stays. So do the `isShowing()` and null-window checks, the verbose log line, `performClick()`, and the return of an empty string when no dialog is showing. Nothing outside this class calls the three helpers, since they are private, so they can simply go.

A test should open a dialog with a labelled button nested inside layouts and check that pressing by label clicks it. It should check that a hidden view with the same label is skipped. It should check that `dialogText` contains each shown text and leaves out hidden ones. For sign-in, it should pin down that the `WebView` inside the showing dialog is found even when another showing dialog without one comes after it.